The onboarding flag and other observable UI state are typed as the opaque class `O.b0_2` across the codebase. That makes the code hard to read and ties callers, and the test, to an unclear name. They should use Compose's public `MutableState` type instead.

In MainScreen, the remembered onboarding flag comes from `O.d_2.M(getBoolean("onboarding_complete", false), W_2.i)`. It is cast to `b0_2` and passed into `PrivacyContent`. The only operations ever used on that object are `getValue` and `setValue`, which is exactly the surface of `androidx.compose.runtime.MutableState`. Naming it `MutableState` says what it is. I am assuming the object returned by `O.d_2.M` implements `MutableState`. The DashboardTest assignment only compiles if that holds, so I should confirm the return type there rather than take it on faith. Wrapping it in a new helper type would add indirection, so I am not doing that.

This is a type-only change, and behavior stays the same. Objects of the same type flow through `PrivacyContent`, `OnboardingToggle`, `WidgetCallbacks`, `StateFlags`, `HideStateAction`, `FilterChipsContent`, `ResultHandler` and `PrivacyWidgetsKt`. Every declaration and cast in those files has to switch together, or the casts will fail. The existing DashboardTest check should keep passing: toggling `OnboardingToggle` id 1 stores the new state in the preference.